The popup members injector for PopupPmPoints is out of step with the reader code it uses. It imports Tracker2 from the old tracking package, though that class now lives under analytics. It also calls the ImageLoaderStatic-named inject methods on ReaderActivityInjector and BaseViewInjector, names that probably no longer exist. The injector should compile against the current packages and method names, the same as the other reader activity injectors, and keep its injection order exactly as it is.

Right now PopupPmPointsMembersInjector pulls Tracker2 from com.dorvavo.magclonerreader.tracking. It fills the image loader fields by calling injectImageLoaderStatic twice, once on ReaderActivityInjector and once on BaseViewInjector. The tracker now lives in the analytics package, and the image loader type is ImageLoader, not ImageLoaderStatic. So the injector methods on those classes are probably named injectImageLoader now. Sibling injectors are being updated in the same way, including ActivityPmNotificationCentreBase, ActivityWelcomeTourPm, ActivityPmRegisterIssueSelect and ReaderShareActivity. I'll fix the import and the two call sites. I'll keep the provider field name imageLoaderStaticProvider, because renaming the field adds churn and changes nothing in behaviour.

The order has to stay the same. The comments say the ReaderActivity and BaseView fields each get their own get() result from the image loader and device info providers. They also say appRequests and accountData must be set before onCreate reads accountData. I only touch an import and method names, so both of those hold. I should check that BaseViewInjector really exposes injectImageLoader with the same signature. The best test is that the module compiles, plus a check that both field sets are filled with separate provider results.